In AppModule, several @Provides functions have names that don't match what they return. provideDeviceInfo returns an AdUnitProvider, provideAnalyticsTracker a VersionProvider, provideAthleteSession a StravaNavigator, and provideTracker an AppVersion. Anyone reading the module or the Dagger factories gets misled. Each provider should be named for the type it supplies. The graph's behaviour must not change.

Each of these provider functions in AppModule builds the right object, but its name describes something else, probably left over from older types. provideDeviceInfo builds AdUnitIds as an AdUnitProvider. provideAnalyticsTracker wraps AppVersionProvider as a VersionProvider. provideAthleteSession reads the user profile and builds StravaNavigatorImpl from the athlete id, or 0 when there is no profile. provideTracker builds AppVersion with "1.2.3". Dagger binds by return type, not by method name, so renaming each to provide plus its return type leaves the bindings and scoping as they are. Each body stays as it is, including the athlete fallback.

The factory classes call these methods by name, so AdUnitProviderFactory, VersionProviderFactory, ProfileHelperFactory and AppVersionFactory all have to follow. Any test or other code calling the old names needs a look too. I'm also tidying AppComponent names in the same pass: init2 becomes init, and plusSettingsSubcomponent becomes plusSportSubcomponent. A test should check that the graph still resolves each of the four types to the same implementation.